The annual report adapter marks the holder parameter of its `onBindViewHolder` override with `d_2`, an annotation imported from `k.d.a`. That name is unclear and says nothing about nullability to readers or tools. The adapter should use the standard, readable not-null annotation, matching the other adapters and presenters being cleaned up.

Right now `AnnualReportAdapter` imports `k.d.a.d_2` and puts `@d_2` on the `RecyclerView.ViewHolder` parameter of `onBindViewHolder`. Going by how the same annotation is paired with `e_2` on `errorMessage` in `OssUploadCallback.onFailure` elsewhere, `d_2` probably means not-null and `e_2` nullable. The cryptic name hides that meaning. The sibling adapters and the upload presenters are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. I'll do the same here: swap the import and annotate the parameter with `@NotNull`.

This is an annotation change only. The cast to `AnnualReportViewHolder`, the `dataViews.get(position)` lookup and the view detaching stay as they are, so runtime behaviour should not change. I still need to check that the jetbrains annotations artifact is on the module's classpath, and grep this file for any other `d_2` or `e_2` uses. A test only needs to confirm that the module compiles and that binding still shows the right view at each position.